On the registration screen at the default screen size, a real tap on the close button does not reliably reach it, so the user cannot back out of registration. Our current test calls the click handler directly, which hides this. A tap at the button's on-screen position should close the screen, just as pressing the button programmatically already does.

The existing close test finds `R.id.registration_close` and calls `performClick()`, then checks that the activity is finishing with `RESULT_CANCELED`. That call skips the whole touch path: hit-testing from the decor view, overlapping siblings, clipping and scroll position. So a layout in which the button is covered or out of reach still passes. The layout fix itself probably sits in other files, and I still need to look at what covers the button or pushes it off the default screen. Here I want a test that taps the button the way a finger would.

The test first calls `requestRectangleOnScreen` with the button's full bounds, in case it sits inside a scrolling container, then idles. It reads the button's position with `getLocationInWindow`, because events dispatched to the decor view use window coordinates, not screen coordinates. It sends `ACTION_DOWN` and `ACTION_UP` at the button's centre through `getWindow().getDecorView()`, idles again, and asserts `isFinishing()`. If some view sits on top of the button, it takes the touch and the assertion fails, and that is the regression I want to catch. `Rect`, `MotionEvent` and `View` need importing.